Logging is being unified under a single logger package, and the network config object has been reshaped. The encryption interceptor still uses the old logger import and the old way of reading exempt paths from the config, so it no longer fits either. It needs updating so the module builds and exempt requests still skip encryption.

Right now the interceptor imports `jc.Logger`, and other modules import `jc.Logger` or `log.Logger`. I'm moving every one of them to `logging.Logger`. The encryption decision takes `useAes` from the request header, falling back to `aesEnabled`. It then walks `NetManager.getConfig().buildConfig()` and compares each entry with the request path, with all slashes stripped on both sides. With the reshaped config, I read the exempt list from `getConfig().headers`. That name is unclear for a list of paths, so I still need to check that it holds path strings and not header pairs. If it holds header pairs, the exemption would quietly never match.

I'm keeping the comparison and its logic exactly as they are. A null path gives null after the safe `replace`, so it never equals an exempt entry and isn't exempted. `TokenInterceptor` has to move to the new config accessor too. Tests should check three things: a path listed in the config skips encryption whether or not it has leading or trailing slashes, a `useAes` header of false turns encryption off, and with no header the result follows `aesEnabled`.